The patient dashboard lookup reads the stored dashboard once, right away, on whichever thread calls it. It crashes when no dashboard is stored yet for that patient and type, and it never notices later updates. Subscribers should get the current stored dashboard, and a fresh one whenever the stored dashboards change. Nothing should be emitted while none exists, so that a legacy dashboard screen can show a patient's results without failing.

Today localDashboardForUser wraps the query in Observable.just. That evaluates its argument at once, so most_recent_dashboard_for_patient runs on the calling thread at call time, not on subscription. Any subscribeOn a caller adds is ignored for the read itself. executeAsOne throws if nothing is stored for that patient and type, so a patient without a saved dashboard gets an error instead of waiting. The observable is also a one-shot, so a dashboard saved or updated afterwards never reaches a screen that is already subscribed.

I'll build the observable with Observable.create. It registers a Query.Listener on the SQLDelight query, and the listener re-runs executeAsOneOrNull and emits the blob whenever the query is notified. An initial read emits the current value. setCancellation removes the listener on unsubscribe, so no listener leaks. I'll use BackpressureMode.LATEST because only the newest dashboard matters, and filterNotNull so that "nothing stored" means silence rather than an exception. The read now happens on subscription, so callers' scheduler choices apply. Listener callbacks probably fire on whatever thread did the write, which still needs checking where this is observed.

A test should pin down three things: no emission and no error while the table is empty, an emission once a dashboard is stored, and no further emissions after unsubscribing.